Loading a saved cinema XML file misbehaves. The simulation name is passed to Cinema2D with a leading "simulation:" prefix. Failed grid reads or failed validation also carry on with a half-built result. Loading should give a clean simulation name and stop at the first error.

Right now the cinema loader unmarshals a JaxCinema and sets the movie file name and simulation on cin2d at once, before the graph is built. It passes jax.getSimulation() through as is. If that string carries a "simulation:" prefix, Cinema2D gets a name that probably won't match any simulation. I'll take the prefix off only when the value is non-null and actually starts with it, and leave other values alone. I'll also move both setters down beside setGraph2D, after g.setMode(Graph2D.VIEW). That way the movie file name, simulation and graph are only set once the graph has been built without an exception.

Two error paths also fall through. The grid reader prints the exception but still returns jax_grid, so I'll return null there. Callers will need a look so they handle null. When the StructureValidationException is caught, it logs " COULD NOT VALIDATE THE XML TREE " and then goes on into the next try block, so I'll return early there. Tests should cover both a prefixed and an unprefixed simulation value, a null value, and a malformed file that leaves cin2d untouched.